The watch file-system and auth code is hard to follow because key types and methods carry opaque one- or two-letter names. Examples are the callback interface that DispatchAdapter implements for file reads and the FatFsWatch method that hands file bytes to an OnWatchOpCallback. Give these descriptive names so readers can see what each part does. Runtime behaviour must not change.

DispatchAdapter is a shared adapter whose kind picks which callback it acts as. One of its interfaces, T2.d_2, is the file-read callback. Its onResult casts target to OnWatchOpCallback and passes the byte array to FatFsWatch.a. The file bytes come from FatFileSystem.openFile and are posted to the adapter through mainHandler, so this path delivers opened file data to the watch-op callback. Neither the interface name nor the method name says any of that. I will rename the interface to FileReadCallback under com.jieli.jl_rcsp.watch.fatfs and the method to FatFsWatch.deliverFile. Those names match the other renames in the same effort: RcspAuth.notifyAuthSuccess and notifyAuthFailed, FatFileSystem.pendingOp, finishOp and mainHandler.

This is a rename only. The onResult body keeps the same casts and the same argument order. The interface's method signature must stay identical, or other implementers and callers of the old T2.d_2 will break. Every reference to the old names still needs updating across the project, along with the new import. A test should check that a posted byte array still reaches the OnWatchOpCallback unchanged through onResult, and that the build compiles with no leftover references to the old names.